Code that subscribes to background task results spells the same builder steps several different ways (the lifecycle step alone appears as lifecycleState, withLifecycleState and activeIn, and the final step as register or subscribe). Every subscriber should use one consistent naming, so call sites read alike and keep compiling against the task-observation builder.

Here the constructor subscribes once to GetFramesAndGenerationsTask. It sends successes to onFramesAndGenerationsLoaded and errors to the static CarSpecsAutocompleteInteractor::onError, limits delivery to LifecycleState.CREATED, and finishes with register(). Other controllers and interactors do the same thing with onStart, withLifecycleState, activeIn and subscribe. I want one setter-style vocabulary across all of them: setSuccessCallback, setErrorCallback, setLoadingCallback, setState, and build() as the final step. The builder probably has to expose exactly these names. I could keep the old spellings as aliases, but that leaves the inconsistency in place, so I am moving every call site over instead.

Behaviour must not change. There is still no loading callback, the error handler stays a static method reference, and the state stays CREATED. The other observers that get the same rename have to keep their own state arguments, or keep having none. A test should confirm that a completed task reaches onFramesAndGenerationsLoaded, that a failure reaches onError, that nothing is delivered before CREATED, and that calling build() registers the observer once.